The templates job test opens the template list by invoking the landing adapter's first-action callback with the templates header id. No real view gets touched. The transfers landing now draws a templates card, and the test should reach the template list the way a customer does: by tapping that card's "view all".

Right now the test in TemplatesJobTest takes the transfers landing from OverviewJobTest.transfers(main). It calls adapter.getOnFirstAction().invoke(HeaderId.TEMPLATES_WIDGET) on it. That skips whatever the landing actually renders, so the test would pass even with no templates card drawn. It would also pass if the card's "view all" were wired to nothing. The landing's list now carries a templates card built from the first three templates, whose "view all" opens the payment templates. The test should exercise that path.

I take the landing's root view. I wait until a TemplatesCardView appears under it, with a 15_000 ms limit, because the card arrives asynchronously after the data loads. Then I click the card's binding.subtitleText, which I take to be the "view all" text. After that the test asserts as before: TemplatesFlowFragment is shown and its nested host shows TemplatesFragment. TemplatePaymentJobTest opens the templates the same way, so it gets the same change. JccPaymentsJobTest now expects two children in the landing list instead of one.